The Hilt fragment base classes each build their fragment context wrapper directly, in two places: the component context and the cloned layout inflater. Every generated fragment base should obtain that wrapper through a single shared factory. Then how the wrapper is created is decided in one place and stays consistent across all fragments.

Right now, in Hilt_QrCodeListingFragment, the context-initialization method calls the ViewComponentManager.FragmentContextWrapper constructor directly with the host context and the fragment. onGetLayoutInflater does the same thing with the inflater before cloneInContext. The same pattern is repeated in the other fragment bases, including ShopFragment, ShopCategoryDataListingFragment, the selection fragments, SmartNotificationFragment and the bottom sheet. Because the wrapper is constructed inline everywhere, any change to how it gets built would have to be copied into every class. I'll route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments. Adding a helper on each base class would not fix this, because the duplication would remain.

The field still expects the concrete FragmentContextWrapper type, while cloneInContext accepts any Context. The factory probably returns a broader Context type, so I cast its result. The contextWrapper null check and the flag assignment in the initializer stay as they are. A test should confirm that getContext and the inflated views' context are still FragmentContextWrapper instances bound to the fragment, so the cast never fails.